The web view that handles native-ad link clicks calls a method named `a` on the shared request queue to submit its network requests. Those requests are the lat/long lookups for a country or continent, the location-data fetch by geo id, and the lat/long location search. The name is unclear and does not read as "submit a request." These calls should use the queue's normal, descriptive method for adding a request, so the code is readable and matches the rest of the project. Behaviour must stay exactly the same.

Every request this view makes goes through `GlobalRequestQueue.get().a(...)`. That covers the country and continent lat/long requests chosen by the number of path segments, the `LocationDataRequest` for a geo id other than "neerslag" or "temperatuur", and the `LocationByLatLonSearchRequest` sent from `onResponse(LatLongResponse)`. It is unclear what `a` stands for, but at each call site it plainly enqueues a Volley-style request, with `this` as listener and error listener in the country and continent calls. The readable name for that operation on a request queue is `add`, so I am switching the five calls over to it. The arguments, the switch on `parts.length` with its `return false` default, and the geo id filtering all stay as they are.

This only works if the object that `GlobalRequestQueue.get()` returns really exposes `add` with the same meaning, returning or ignoring the request the same way `a` does. That probably means the queue type or its wrapper changes alongside this file, and I still need to check it. I should also search for any other callers of `a` so none are left behind. A rename fails at compile time rather than at runtime, so a successful build is the main check. A simple test could confirm that clicking a country, continent or location URL still leads to exactly one request being queued.